The collapsing-toolbar title overlay code depends on a helper class under com.google.android.gms.common.util, PlatformVersion, for reading the toolbar's title text size. It also reaches directly into AppBarLayout's internal listener list to drop offset-change listeners. Both ties are fragile and couple the binder to internals that are not part of the public surface. The binder should get the same text size and the same listener cleanup through the public Material APIs, with no change in behaviour.

Right now CollapsingToolbarBinder gets the title size from PlatformVersion.getTextSize(toolbarLayout) and applies it to the overlay TextView in pixel units. Before it registers a fresh ResizingOffsetChangeListener, it null-checks appBarLayout.listeners and removes the new listener from that list. The comment there says removal only drops an existing listener if it compares equal to the new one. CollapsingToolbarLayout already exposes getCollapsedTitleTextSize(), and AppBarLayout exposes removeOnOffsetChangedListener(). So I can use those public calls and drop the gms import. The public remove method presumably copes with a null listener list itself, so my own null check goes away. I'll confirm that against the Material version we build with.

ResizingOffsetChangeListener needs the same treatment. It uses the same size lookup, it removes itself when the toolbar detaches, and it reads CollapsingTextHelper through toolbarLayout.collapsingTextHelper and PlatformVersion.getValue. That reflection moves into local helpers built on java.lang.reflect.Field, and failures there still return null. I still need to check that getCollapsedTitleTextSize returns the same pixel value the old helper did, because the overlay compares it with getTextSize. The equality-based dedupe also depends on how ResizingOffsetChangeListener defines equals, which I should look at. A test should pin down that a second bind leaves exactly one listener registered, and that the overlay's text size matches the collapsed title size in pixels.